When a test uses more than one CSV parameter source, the generated configuration breaks. Every CSV source registers its encoded data under the same bean name, so the sources collide or overwrite one another. Each CSV table should keep its own data, so several CSV-backed parameter sets can coexist in one configuration.

In CsvParametersProviderDslToGear, each CSV block builds a String gear that holds the base64-encoded CSV data. It then builds a Base64EncodedStringReader gear that refers to that string by name. The name is the fixed literal "base64EncodedCsvData". With two CSV providers, two beans get the same name, and each reader's reference resolves to whichever one wins. That is the collision. The simplest fix is to make the name unique per source. The tableName is already in scope here and is probably distinct per CSV source, so I will append it to the name. I must update the name and the matching reference together, since the comment says they must match.

I could use an anonymous inner bean instead of a named reference. But the reference pattern is the one the existing code uses, and renaming keeps the change small. One edge case needs a look: two sources sharing a tableName would still collide. So would a tableName with characters that are awkward in a bean name. A test should build a configuration with two CSV sources and check that each reader gets its own data.